The constraint block for the promo-code title with the share button is hard to read and maintain. It uses cryptic calls like g(), a(), d(), c(), n() and an unclear q0.h_2 offset helper. I want it written against the readable ConstraintLayout Compose API, like its sibling constraint classes, with identical layout behaviour.

Right now PromoCodeTitleShareConstraints.invoke links one side of the element to titleRef.a() with h_2.m(12), another side to titleRef.d(), and a third to shareButtonRef.d() with h_2.m(16). Then it calls n(Dimension.a.a()). The class doc says it ties the element to titleRef and shareButtonRef with offsets of 12 and 16. The sibling MyPromoCodeTitleConstraints makes the same links, spelled with linkTo, h_2(12f) and Dimension.a(), and is getting the readable names. That and the other siblings give the mapping: g is top, f is start, c is end, a on a reference is bottom, d is start, h_2.m(n) is n.dp, and n(Dimension.a.a()) sets width to Dimension.fillToConstraints.

So I rewrite invoke in that vocabulary and swap the q0.h_2 import for androidx.compose.ui.unit.dp. The constructor already takes ConstrainedLayoutReference, so that part does not change. I keep the named parameters constrainAs, titleRef and shareButtonRef. A screenshot or layout test should confirm three things hold as before: the element sits 12dp below the title, starts at the title's start, and ends 16dp before the share button at full constrained width.